PreJoiningTest, DocumentsTest and ProfileTest still begin with a note saying they need a tall screen because the profile header leaves the tab pages no height, and they import Robolectric's Config. No per-class screen configuration is applied, so the note misleads readers and the import is unused. Tidy these headers so they match what the tests actually do.

In each of the three test classes, the Javadoc is followed by a comment about needing a tall screen, then a blank line, then the class declaration. No @Config annotation follows that comment, so nothing in these classes sets a screen size. org.robolectric.annotation.Config is imported but never used. The tall-screen need is probably met somewhere shared, such as AppTest or a project-wide Robolectric setting; I still need to confirm that. Either way, the comment describes a per-class setting that isn't there.

I could add the annotation back to each class so the comment is true again. That would repeat a setting the tests probably already get elsewhere and scatter it across three files. Instead I'll drop the orphaned comment and the unused Config import, and keep the Javadoc directly above each class. The other Robolectric imports, ShadowDialog, ShadowToast and Shadows.shadowOf, stay because the tests still use them. Test behaviour shouldn't change. Running all three classes should show the tab pages still lay out with enough height and the tests still pass.